When the exercise questions fail to load, the activity puts a single error page into the pager. If the user then tries to submit, save or leave, the code that walks the pages to collect answers assumes every page is a question list. It crashes on the error page. Answering and exiting should cope with this state. Exiting should still close the screen when an exit was requested, and nothing should be submitted from a screen that has no questions.

There are three loops that walk mTabsAdapter from 0 to getCount() and cast each getItem(i) straight to BaseListFragment so they can read getnExamType() and the answers. In the load-failure branch, the only page added is a UserLogOutFragment under the user_center_get_info_error title. The comment there says outright that this page is not a BaseListFragment. So in the failure case the cast throws a ClassCastException on the very first iteration.

I'll check each page with instanceof before casting and stop the method as soon as a page isn't a question list. I'm stopping instead of skipping because a non-list page means the load failed. Any partial answer payload would be meaningless, so sending nothing is correct. The loops differ in what they do on exit. The first one takes an nSaveExit flag, so when nSaveExit == 1 it still calls finish() before returning, and otherwise it just returns. The second is an exit path, so it always calls finish(). The third has no exit meaning, so it simply returns. I'll also reword the comment in the failure branch to describe the new behaviour instead of the crash.

Checking for the error page right inside each loop keeps the guard next to the cast it protects. That seems simpler than tracking a separate "load failed" field that could drift out of sync. A test should force the load failure, trigger each of the three paths, and check three things: no crash, no submission, and finish() called only in the cases described. It should also check that a normal load with real question lists behaves exactly as before.